In the user-info setup screens, the listener setup methods have misleading names. The weight screen's method is called as if it wires the height wheel, and the birthday screen's as if it wires the month wheel. Both should be named for the wheel they actually attach to, so readers are not misled.

In UserInfoWeightSelectActivity, onCreate calls setHeightSelectListener, but that method adds an OnWheelScrollListener to mWeightWheelView. A comment sits at the call site to warn that despite its name it attaches to the weight wheel. The name is probably a leftover from the height screen's layout. UserInfoBirthdaySelectActivity has the same problem: setMonthSelectListener registers its listener on mYearWheelView. Keeping the warning comment only documents the confusion. Renaming the method fixes the confusion itself, so I rename it to setWeightSelectListener and drop the comment. In the birthday screen I rename the method to setYearSelectListener.

Both methods are private, so only the calls in each onCreate need updating, and there is no outside contract to keep. Behaviour does not change. The same wheel gets the same listener, and the comment inside the weight method about updating only in-memory weight stays as it is. There is nothing new for a test to pin down. The screens should just compile and behave as before.